Two `Sound` objects whose band levels match value for value are not treated as equal, because `bandsDb` is compared by reference. `equals` should compare the band data by content. Sounds built from identical analysis then compare equal, and deduplication and lookups behave as expected.

In `Sound.equals`, every field after the identity and type checks except `vocals` is compared with `Double.compare` or `Intrinsics.a`, and `bandsDb` goes through `Intrinsics.a` too. The name `Intrinsics.a` is unclear, but it probably delegates to `Object.equals`. If `bandsDb` is an array, as its use with `Arrays.equals` suggests, that check is reference equality. Two sounds with identical band values in separate arrays then compare unequal. I will switch that one comparison to `Arrays.equals`, which compares element by element and handles null on either side. `family`, `instruments` and `tags` stay on `Intrinsics.a`. The scalar fields keep `Double.compare`, and `vocals` keeps `==`.

Since no other file changes, I need to confirm `java.util.Arrays` is imported here and that `bandsDb` is a primitive array. `hashCode` still needs a look. If it hashes `bandsDb` by identity, equal objects would get different hashes, so it should use `Arrays.hashCode`. A test should build two sounds with distinct but equal `bandsDb` arrays and assert they are equal with matching hash codes. It should also assert that one differing band value makes them unequal.